The image cache is currently passed around by its concrete class name, ImageCacheManager2, in the required-information factory, the presenter, the application and ad modules, and the preload controller. These dependents should depend on an abstraction instead. That keeps consumers decoupled from one implementation and lets tests or other implementations be substituted.

RequiredInfoFactory stores and takes an ImageCacheManager2 in its public field and in its constructor. The same type appears in RequiredInfoPresenter, in both ApplicationModule methods (getImageCacheManager and createPresentationComponents), in the delegating modules, in PreloadController and in ControllerImpl. ControllerImpl builds a concrete ImageCacheManager as the default value for that parameter. The naming is unclear, and it binds every consumer to one type. I'll switch these references to an ImageCacheManagerIf type in app.media, presumably an interface that ImageCacheManager implements. The default in ControllerImpl then still type-checks without change.

This is a signature change across module boundaries, so every implementer and caller has to move in lockstep. The ApplicationModule interface, its Javadoc @return and @param text, DelegatingAdModule, DelegatingApplicationModule, the presenter and the factory all need updating. Other users of ImageCacheManager2 probably exist and still need a look. Behaviour should be unchanged. A test should build RequiredInfoFactory with a fake ImageCacheManagerIf and check that createPresentationComponents passes it through.